Callers across the app reach the signed-in user through accessors named with an unclear "_2" suffix. App.getUser_2() and App.getUserId_2() are examples, plus private getUserId_2 helpers in some activities. Readers can't tell what these return. Rename them so each name says what it gives, with no change in behaviour.

In this activity, the phone lookup falls back to App.getUser_2() when App.getUserModel() is empty. The save-callback branch also reads App.getUser_2(), sets the phone on it and stores it with App.setUser. The name hides what the value is: the current signed-in User, used when there is no UserModel. The App-level id helper and the private helpers in the upload activities share the same opaque suffix. For the private helpers, the ones used for the Authorization header, a name like getAuthUserId states their purpose.

I'm making this a pure rename. The precedence stays the same: UserModel first, then the User, with the same empty checks. Every call site has to move together, or the build breaks, and the documentation comments that mention the old names need updating too. Some caller files probably still need a look. A test would only need to confirm that the phone and id resolution give the same results as before.